When fetching the first page of the QuickSnap archive fails, the repository's state stays stuck with isLoading set to true, so the UI keeps showing a spinner forever. Loading more pages also puts the newly fetched items ahead of the existing ones, so the archive comes out in the wrong order. Both should behave correctly.

The first-page load sets isLoading to true with a compareAndSet loop on stateFlow. It then calls either api.fetchPage(cursor = null, pageSize = 20) or api.fetchFirstPage(), depending on a mobile config flag. Nothing catches a throw from either call, so an exception escapes with the flag still true and the state never recovers. I'll wrap the fetch in a try and, on any Throwable, clear isLoading with the same compareAndSet loop before rethrowing. Rethrowing keeps whatever error handling the callers probably already have. I'd rather not swallow the error or invent an error field on the state.

The later page-merge code calls ListUtils.mergeLists(response.items, current.items). That puts new items first, and distinctBy then keeps the fresh copy of any duplicate id. I'll swap the arguments so existing items come first and new ones are appended. Duplicates then keep their current position, which is probably what mergeLists expects, though I should check its contract. Tests should cover three things: a throwing API leaves isLoading false and still propagates the exception, a second page appends after existing items, and duplicate ids are not repeated.